In the search product screen, the database helper field is named `cart`, but it is a general `DbManager`, not a cart. Elsewhere, such as the goods details screen, the same helper is called `dbManager`. The misleading name makes the code harder to read. Rename it to match the rest of the code, with no change in behaviour.

Today `SearchProductActivity` keeps a `DbManager` in a field called `cart`. It is built in `onCreate` with `new DbManager(this)`, and when the screen returns it is used to call `queryShoppingCart()`, which rebuilds the badge. The badge sums `getLikeCount` over the returned rows. Calling the helper `cart` suggests the field holds the cart itself. It also clashes with the local `cartItems` list that holds the query result. `GoodsDetailsActivity` already uses `dbManager` for the same helper, so I'll use that name instead of coining a new one like `db` or `cartDb`.

This is a pure rename inside this one class. I have to update the declaration, the assignment in `onCreate`, and the `queryShoppingCart()` call. Any other uses of `cart` in this file probably exist and still need a look so nothing is missed. Nothing else about badge counting changes. In `GoodsDetailsActivity`, I'm renaming its local `cachedItems` to `cartItems` so both screens read the same way. No new test is needed beyond confirming that the build passes and the badge total is unchanged.